When the photo picker is opened on the album and the camera or storage permission has not been granted yet, the delete and save buttons never work. This holds even after the user grants the permissions and the photos load. Tapping delete does nothing, so photos cannot be removed. Back then does not report the deleted ids to the caller. The buttons should behave the same whether the permissions were granted up front or granted later from the prompt.

In onCreate, the permission check for the album path runs early, right after the intent extras (cropRate, freeStyleCropEnabled and the rest) are read. If checkCameraPermission or checkReadStoragePermission fails, onCreate returns at once. btDeleteItems, btSaveAlbum and their click listeners are never looked up or bound. onRequestPermissionsResult later restarts the loading so the fragment appears, but it does not re-run that setup. The buttons are left as bare views with no listeners. The non-album path does not return early, so it is not affected.

The simplest fix is to move the whole fromAlbum / TRANSFER_PHOTO block to the end of onCreate, after all the button setup, including the visibility toggling of btSaveAlbum. The early return then skips only the fragment initialization. That is exactly what onRequestPermissionsResult makes up for. I could instead copy the button binding into the permission callback, but that repeats code and risks registering listeners twice. I need to check that nothing in the button setup reads photos or the fragment at bind time. The listeners only touch them when clicked, and by then the fragment exists. The updated comment should say the stop now comes after the buttons are bound. The TRANSFER_PHOTO key with its trailing space stays exactly as it is. A test should build the activity with permissions denied, then grant them and call onRequestPermissionsResult. It should select a photo, click btndeletepic, and check that the grid shrinks. Pressing back should then return the deleted id in SELECTED_PHOTOS.